Opening a downloaded document from the teacher profile screen picks the wrong file type whenever the file name has more than one dot, such as "notes.v2.pdf". The type should come from the real extension so these files open with the right handler.

When ActivityProfileTeacher reports a local copy for the given name, this branch takes the type for openFile by splitting the third value on dots and using segment [1]. That works for "a.pdf", which gives "pdf". For "report.final.pdf" it gives "final", so the file is probably handed to openFile with a bogus type. A name with no dot at all makes split return one element, so indexing [1] throws an ArrayIndexOutOfBoundsException.

I'll take the part after the last dot, using lastIndexOf plus substring. This keeps "pdf" for "a.pdf" and fixes multi-dot names. For a name with no dot, lastIndexOf returns -1, so the whole name becomes the type instead of the code crashing. A trailing dot gives an empty string. The comment needs updating to match. A test should cover "a.pdf", "x.y.pdf" and a name with no dot. How openFile handles odd types still needs a look.